The decode path in SwitchActionFunction still reads its per-request decode settings (color space, premultiplied alpha, bitmap config, the RGB_565 allowance and the maximum size) through the older OptionExtras/ImageRequestKeys lookup. Coil 3 exposes these settings through its Extras API instead, so this code is out of step with the library's current request-extras model, and it may fail to build or read the wrong values. The decoder should read every one of these options through Coil 3's Extras mechanism. Its behaviour must stay the same: color-space preference, premultiplication, config fallback for flip or rotation, JPEG RGB_565 downgrade, and size computation.

In the branch that prepares BitmapFactory options, the code reads several values from decodeOptions with OptionExtras.get, keyed by constants on ImageRequestKeys and SizeKeys. The color space is read into a local, and if it is non-null it is read a second time into options.inPreferredColorSpace. The premultiplied flag goes straight into options.inPremultiplied. The bitmap config is read, then forced to ARGB_8888 when the image is flipped or rotated and the config is null or HARDWARE. ALLOW_RGB_565 gates the JPEG downgrade. The max size is passed to DecodeUtils.computeDstSize.

The problem is that these keys and accessors come from a lookup style that is not Coil 3's. Coil 3 defines its Android request keys as extension properties on Extras.Key.Companion in the ImageRequests_android file. Values are read with the getExtra extension in ExtrasKt. From Java these appear as ImageRequests_androidKt.getColorSpace(Extras.Key.Companion), getPremultipliedAlpha, getBitmapConfig and getAllowRgb565, with ExtrasKt.getExtra(options, key) doing the read. I switch each read to that form and add imports for ExtrasKt, Extras and ImageRequests_androidKt. I keep the local colorSpaceKey so the null check and the assignment both use the same key. I could cache the color space value and not read it twice, but I am keeping this change to the API swap.

SizeKeys.MAX_SIZE is different, because it is a project-level key and not a Coil Android property. I pass it to ExtrasKt.getExtra unchanged. That only compiles if SizeKeys.MAX_SIZE is, or becomes, an Extras.Key, so its declaration probably changes elsewhere and needs a look. The same goes for any remaining users of OptionExtras and ImageRequestKeys in other files, and for the now-unused ExtraKey import here.

Edge cases stay as they are. getExtra falls back to the key's default, so the unboxing casts to Boolean for premultiplied alpha and the RGB_565 allowance depend on those defaults being non-null. Coil's defaults should be true and false. The color space still allows null. A null config still falls through to the ARGB_8888 substitution only when the image is flipped or rotated. The JPEG check still compares outMimeType against "image/jpeg".

Tests should pin down a few things. First, a request with a custom color space sets inPreferredColorSpace. Second, premultipliedAlpha(false) reaches inPremultiplied. Third, a HARDWARE config with a rotation becomes ARGB_8888. Fourth, with allowRgb565 set, a JPEG decodes as RGB_565 while a PNG does not. Fifth, a max size set on the request limits the computed destination width and height.